The player's logging calls are unreadable and inconsistent. In the key-forwarding player wrapper, and in many other classes of the player module, debug messages and errors go through single-letter entry points, such as an import of timber.log.a and calls like a.a.a(...) or Timber.a(...). Nobody can tell at a glance what log level a call uses or where it goes. We want every one of these calls to use the ordinary Timber API, with debug messages logged at debug level and the error in logError logged at error level. The log text and the player's behaviour must stay exactly as they are.

In KeyForwardingPlayer, every MediaSession callback logs before it acts. That covers seekBack, seekForward, stop, pause, play, both seekTo overloads, seekToNext, the private dispatchKeyDown helper and logDummyMethodCall. Each one calls a.a.a("..."), where `a` is imported from timber.log. The logError helper calls a.a.d(throwable). It is unclear what these single-letter members resolve to. For a maintainer that is the real problem: the call site says nothing about level or intent, and the import names a class no one would look for.

Nearby code tells me what these calls are supposed to be. Other classes in the module reach the same logging through several spellings: Timber.a(...), timber.log.a.a_4.a(...), timber.log.a_2.a.a(...), or an import of timber.log.a_2 followed by a_2.a.a(...). Every one of them is being moved to Timber.d(...). So in this file I'll swap the import for timber.log.Timber and turn each debug message into Timber.d with the same string. In logError, a.a.d(throwable) is the one call taking a Throwable, and the function is plainly for errors, so it becomes Timber.e(throwable). I'm not going to guess a mapping from each obscure member to a level. Every message here is a trace of a MediaSession callback, which is debug-level by nature, and the error helper is error-level by nature.

Another option is a small local wrapper or a logging interface injected into the class. That would add surface area for no gain. Timber is already the library, and the same call pattern goes into every other touched file, so the module stays uniform.

Edge cases are minor. The message strings use Kotlin templates such as $mediaItemIndex, $positionMs and ${KeyEvent.keyCodeToString(keyCode)}. These are kept exactly, so nothing new is evaluated and the output matches. logDummyMethodCall still calls name.invoke() inside the template. That means the lambda runs whenever logDummyMethodCall runs, and no more often than before. No control flow changes. Each override still calls dispatchKeyDown or seek just as it does now, and dispatchKeyDown still builds an ACTION_DOWN KeyEvent with the uptime stamp and repeat count 0. The import of androidx.lifecycle.z also has an unclear name, but it is not a logging call, so I'm leaving it alone.

The other files in the player module get the same treatment. That includes the analytics listener, the bandwidth tracker and its response body, the QoE delegate, the playback engine builders, the audio-format evaluator and the various view delegates. The fully-qualified forms become timber.log.Timber.d(...). The Timber.p(TAG) calls in a few places are outside this cleanup, and I'll leave them. After the edits I still need to check that no file imports timber.log.a or timber.log.a_2, so the project compiles against Timber alone.

There is little logic to test. A unit test with a planted Timber tree could pin down three things. Calling seekForward logs "MediaSession - seekForward()" at DEBUG, and then a KEYCODE_MEDIA_FAST_FORWARD down event reaches PlayerEvents.keyEvent. Calling logError with an exception records that throwable at ERROR priority. A seekTo(positionMs) call logs the position in its message text.